The short-video feed's share button has no test coverage. Tapping share on a feed item is supposed to open a share popup offering WeChat and the other targets, but nothing checks that it does. A test should confirm the popup appears, so a broken share action gets caught.

ShortVideoFragmentTest already drives the feed through openFeed and item(n) and checks likes by clicking like_view. Share is not exercised, so a broken tv_share handler would go unnoticed. My plan is to click R.id.tv_share on the first item, then ask Robolectric's application shadow for getLatestPopupWindow. It should be showing, and its content view should contain R.id.tv_weixin, which marks the share panel and not some other popup. I check a concrete view id and not just that some popup exists because an unrelated popup could satisfy a bare non-null check.

This needs new imports for assertNotNull and android.widget.PopupWindow. The share handler probably shows the popup synchronously, so I don't call waitFor or idle the looper first. If the handler turns out to post the show, I'll need an idle before the assertion. The detail-screen tests pin the same tv_weixin check for iv_share, so the two share entry points stay consistent.